In the GooglePay class, the consume-finished handler copies the loop index into a throwaway local, `iscan`, before using it. The purchase method names its product id variable `suk` and prints "suk:" in its log. Both make the code and the log output harder to read. The wanted outcome is clearer names and log text, with purchase and consume behaviour unchanged.

Right now, when a consume succeeds, the handler walks `mIdList` looking for the entry that equals `purchase.getSku()`. On a match it copies the index `i` into `iscan`. Then it checks `iscan >= 0`, calls `GooglePay.setPayer()`, passes `iscan` to `googlePayFinished`, logs it and returns. The copy adds nothing. It is assigned once and never changed, so I can use `i` directly in the check, the callback and the log. The `>= 0` test is always true for a loop index, but I leave it alone because this is meant to be a naming cleanup.

In the pay method, `suk` is plainly a misspelling of `sku`, which is the word the rest of the class uses through `getSku()`. I rename the local and change the log text from "suk:" to "sku:". Nothing else reads that local. The only visible effect is the log string, which is worth checking if anything filters logs on that text. A quick test should confirm that a purchase still launches with the right product id and that consuming it still reports the matching index.